Some Javadoc comments in the Challenge class start in Spanish and then switch to English mid-sentence, on setBoard2 and obtainTableroSave. Readers have to handle two languages in one sentence. These comments should read wholly in English, like the rest of the project's documentation, without changing what they say.

In Challenge, the Javadoc on setBoard2 opens with "Guarda el tablero a partir de la matriz de colores, fila a fila" and then goes on in English about rows and columns not being changed. The one on obtainTableroSave opens with "Devuelve el tablero completo" and then continues in English about the visible range and the empty case. The other entity, presenter and utility classes are getting the same cleanup, so this file should match them. I only translate the Spanish openings. The English clauses already state the contracts precisely, so I keep them word for word. I keep the identifier names too, even the Spanish-looking ones like setBoard2, tablero and TableroSave, because renaming them would change the API.

With the shorter wording, the setBoard2 comment fits on one line. The behaviour stays the same and there is nothing for a test to check. The only thing to confirm is that the class still compiles.